The Dagger factory classes for the repository and network modules, including PacksApiFactory, type their injected providers as the opaque `w.a.a<T>`. That name is unclear and does not match the standard provider interface Dagger wiring expects. These factories should declare their providers with the standard `javax.inject.Provider<T>` type. That keeps them readable and consistent with the rest of the dependency graph.

PacksApiFactory builds a PackService from a RepositoryModule. It holds two providers, one for PacksApi and one for MyTariffState, and both the fields and the constructor parameters are typed `w.a.a<...>`. What that type is remains unclear. It presumably acts as a provider, because the sibling factories call `get()` on such fields. Keeping it makes the factories hard to read and ties them to a type nobody recognises. The direct fix is to retype the fields and constructor parameters as `javax.inject.Provider<T>`. I am keeping the generic arguments, the field names and the assignments exactly as they are.

Renaming only this class would leave the graph inconsistent. The same retyping has to go into CustomersApiFactory, PersonalDataFactory, EmailVerificationFactory, SimCardsUseCaseFactory, the NetworkModule PacksApiFactory, and the topup, bank account, subscription and account factories. I write the fully qualified name inline and add no import, so I don't risk a clash with other `Provider` names.

Callers that build these factories will probably need a look, to confirm they pass a `javax.inject.Provider`. A compile of the module and a test that constructs PacksApiFactory with stub providers and checks that `get()` delegates to the module should be enough.